Developers cannot point the app at a different server, such as a local or staging backend, without editing the hard-coded production host in ServerUrls and rebuilding. We want the server host to be overridable at launch through the `semiknow.server` system property, falling back to the production host when it is not set.

Right now `baseUrl` and `chatBaseUrl` are both initialised to the production host literal. Every endpoint field is concatenated from `baseUrl` when the class loads. `applyEnvironmentUrls` later reassigns the hosts per environment and then rebuilds the derived fields from whatever `baseUrl` holds at that moment. So there are two places where the host is decided, and both need to respect an override. Reading the `semiknow.server` system property as the default in the two field initialisers covers class-load time. Adding a check right after the environment branch, and before the rebuild block, makes the property win over the environment-specific hosts as well. That way the rebuilt endpoints use it too.

When the property is set, I assign the same value to both `baseUrl` and `chatBaseUrl`, matching the production layout where chat shares the host. One edge case needs a look: the test environments normally give chat its own port and drop the "/chat" prefix, so that mixes oddly with a single override. A test should set the property, call `applyEnvironmentUrls`, and check that the derived URLs start with the override. It should also confirm that with no property set they stay on the production host.